Two problems in the regions area. First, if a user opens their region centre and leaves before the empty application records come back from the server, the app can crash instead of just closing. Second, when someone edits a region that was saved without any scrolling pictures and submits without picking one, they are not stopped the way a new region is. They should get the same "请上传滚动图片" prompt. Both screens should behave predictably: leaving early must close cleanly, and editing an image-less region must ask for a picture before saving.

In Region_Carrier_Record, when the records request returns an empty page, the callback posts to getActivity().runOnUiThread and calls refreshLayout.finishLoadMoreWithNoMoreData() unconditionally before notifying the adapter. The only guard is getActivity() != null. The fragment's view fields are unbound when its view goes away. So if the reply lands after the user leaves Region_Carrier but while the activity reference is still reachable, refreshLayout is null and the posted runnable throws. changeIspass has the same timing fault in another form. It reads mObjList.get(pos) inside the reply and starts QuyuRecord even if the fragment has left, and a refresh can empty mObjList before the reply comes.

I could cancel the in-flight call when the view is destroyed. That would mean tracking each Call the fragment makes, though. Merchants_Record is being fixed the same way in parallel, with a null check on refreshLayout, the row captured before the request, and the navigation gated on isAdded(). Matching that keeps the two record fragments alike and is the smallest change that removes the crash. The adapter notify can stay as it is, since Radapter is not a view binding.

The picture prompt lives in region_re1's edit path ("flag" = "change", the region passed as "list"). Region_detail can hand on a PK_Bean.Data whose ImageUrlList was never set. A new region gets "请上传滚动图片" when no picture is chosen. On edit, the form probably assumes the stored list exists, so a null list either slips past the check or fails on it. I still need to look at exactly how region_re1 builds its picture state on edit. The goal is that a missing stored list counts the same as no pictures at all.

The tests need to reproduce the timing. For the centre, I sign in and insert an approved KPCY_AREALIST row owned by the user so the region list is not empty. Then I build Region_Carrier through an ActivityController and sleep so the empty reply arrives while the main looper is idle. After that I pause, stop and destroy it, then settle; the test passes if nothing throws. For the form, I launch region_re1 with a bare Data that has only AREANAME and TYPE set, tap the button, and assert the toast reads "请上传滚动图片". That needs the PK_Bean import and the Robolectric controller imports.